Deactivating or reactivating a recurrence template does not reliably change the right template, and recording the last generated anchor after a run misbehaves the same way: values seem to land in the wrong columns or on the wrong row. Both updates should write exactly the given values to the template with the given id.

In `RecurrenceDao`, `setActive` and `markGenerated` use anonymous `?` placeholders while taking three parameters. Room binds anonymous placeholders by the order of the method parameters, so in `setActive` the id goes into `is_active`, the flag into `updated_at_epoch_ms`, and the timestamp ends up in the `WHERE id` clause. That probably matches no row, or the wrong one. `markGenerated` has the same mismatch: `id` is bound to `last_generated_anchor`, `anchor` to `updated_at_epoch_ms`, and `now` is compared with `id`.

I could reorder the method parameters to match the SQL, but that changes every call site and stays fragile. Named parameters such as `:isActive`, `:updatedAtEpochMs`, `:id`, `:anchor` and `:now` bind by name, and Room checks the names at compile time, so the signatures stay as they are. The single-parameter queries like `getById` and `deleteById` can keep `?`. A test should insert two templates, call each update on one of them, and then use `getById` to check that the new values are set on the target row and that the other row is unchanged.